The URL-connection instrumentation helpers, the try/catch wrapper and the value-rounding helper, depend on ad-hoc wrapper types in the unnamed package. They should use the standard Kotlin function types and the JDK's own rounding, so that callers in both Java and Kotlin can pass ordinary lambdas and the odd utility types are no longer needed.

Today wrapWithTryCatch takes a BlockFunction<VoidResult> as its fallback and a Producer for the body. Inside the catch it casts the fallback to ErrorCallback before invoking it with the receiver and the exception, and then it rethrows. That cast is fragile, because nothing in the signature says the fallback really is an ErrorCallback. The Java callers in the HTTPS wrapper already pass lambdas of the form (obj, e) that return a unit-like value. The rounding helper calls MathUtils.round, whose behaviour is unclear. I will type the fallback as Function2<Object, ? super Exception, Unit> and the body as Function0<? extends T>, which drops the cast, and I will switch rounding to Math.round.

Math.round(double) returns a long, and the float cast and the division by the factor stay as they are. The catch that keeps the value unrounded also stays. The callers need matching updates. The HTTPS lambdas should return Unit.INSTANCE, and the Kotlin files that call wrapWithTryCatch need the import. A test should pin down two things: that the fallback receives the same receiver and exception and that the exception is still rethrown, and that rounding to a given decimal place gives the expected float.